The Javadoc comments on the Robolectric tests begin with bare codes such as ME1-8, ME2-13, CAT-11, CAT-14 and BIZ1-12. These point to a numbering a reader of the test suite cannot look up or use. The comments should say only what each test checks, in plain words, so they read on their own and do not fall out of date if that numbering changes.

In MoreTest each test's Javadoc starts with one or more codes before a colon. "ME1-8: each row opens its screen…" and "CAT-11: the user signs up…" are examples. The sibling test classes do the same in both class-level and method-level comments: SubscriptionsTest, CouponsOrdersAndFavouritesTest, InvitesTest, OrdersTest and WalletTest. Some put the codes in trailing parentheses, as in "(ME2-1 to ME2-5)", and some inline, as in "更多 (CAT-14)". The codes add nothing the sentence doesn't already say, and nothing in the tests explains them. I'm dropping them and keeping the description. Where the remaining text now opens a sentence, I capitalise it, so "the notices…" becomes "The notices…". Comments that open with a Chinese label like 常见问题 or 个人中心 need no change there.

The alternative would be a legend that maps each code to its meaning. That keeps the coupling alive for no gain, because the test names and prose already describe the behaviour. The work is a sweep across every test class that uses these tags, including multi-line Javadoc where the code sits on the first line and the sentence wraps onto the next. Test logic, method names and assertions stay exactly as they are. Because only comments change, no new test is needed. The suite should simply compile and run as before, and a grep for the code patterns should come back empty.